The table-of-contents adapters and the book manager use placeholder names such as list1, list2, list3 and arg0 for parameters and locals. That makes it hard to tell what each collection holds. They should get descriptive names, with no change in behaviour.

In TOCPageAdaptor, refreshList takes a parameter called list1. It clears the adapter's list and adds everything from list1. The item click listener's onClick receives a View named arg0. Neither name says what it holds: list1 is the incoming set of Ombookpage items, and arg0 is just the clicked view. TOCAdaptor and OMbookBaseManager use the same pattern for chapters, chapter pages, and the SugarRecord lookup results.

I'll rename list1 to pages and arg0 to view here. TOCAdaptor follows the same scheme with chapters, and OMbookBaseManager's locals get chapters, chapterPages, savedChapters and savedPages. These are purely local renames, so method signatures and call sites stay as they are. The only risk is a missed reference or a new name shadowing something. In this file, pages does not collide with the field list, and view inside onClick does not collide with the page variable it reads. Because behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that the TOC lists still refresh and respond to clicks.